After someone rates a ringtone, its row in the post, search, latest and list screens refreshes with an average like "4.0", while the lists normally show a whole average as "4". A fractional average should still show as "4.5". The refreshed row should match the rest of the list.

When a rating comes back, this listener picks the item list and RingtoneAdapter that belong to the owner, based on kind (12 post, 13 search, 18 latest, otherwise list fragment). It then writes String.valueOf(rateAvg) into the PostItem2's rating and notifies the changed position. Because rateAvg is a floating value, a whole number prints with a trailing ".0". That differs from how the list rows render ratings when they first load, so the row visibly changes format just because it was rated.

I'll check whether rateAvg equals its own int cast. If it does, I format the int; if not, I keep String.valueOf as before. This is simpler than going through a number formatter, and it leaves fractional values like 4.5 exactly as they are now. A test should rate an item so the average comes out whole and assert "4" rather than "4.0". A second case should use a half average and assert the fractional text is unchanged.